The code checks object equality under three local names: Checks.areEqual, ObjectChecks.areEqual and CommonUtils.areEqual. All three do the same thing as Kotlin's own null-safe equality check. Call sites should use the Kotlin standard helper directly so there is one equality check and nothing to keep in sync.

In ShaderBrush, the paint update compares the target's current shader with the state's value through ObjectChecks.areEqual. It only calls setShader when the two differ. The comment on Checks says ObjectChecks, CommonUtils and Checks are the same check under other names. Checks.areEqual is null-safe: two nulls are equal, and otherwise it calls first.equals(second). So switching to kotlin.jvm.internal.Intrinsics.areEqual should keep the behaviour the same, including when shaderState is null and the target has no shader.

I'll import Intrinsics here and make the same swap in CrossAlignment, RowColumnParentData and AppListLoader. Then I can drop areEqual from Checks, which keeps only fail, and CommonUtils no longer has to extend Checks. ObjectChecks probably goes too, once a project search confirms nothing else calls it. A test should check that setShader is skipped for equal or both-null shaders and called when they differ.